In the pre-order fragment, several picker callbacks give their lambda parameters names that do not match what they hold. The first parameter is called `dialog` in places where it is probably the clicked view. In the address dialog, the last parameter is called `view1` when it is probably the dialog itself. In the houses drop-down, the selected index is called `item`. This misleads anyone reading or changing these callbacks. Their names should describe what each argument actually is. Behaviour must stay exactly the same.

The fragment wires up several pickers. There are two `DateDialog` instances, for loading time and delivery time, plus the area/address dialog, the houses drop-down `mHousesPopWindow`, and `GoodsTypeDialog`. Each one takes a lambda callback. In the date callbacks the parameters are `(dialog, value)`. The address callback uses `(dialog, data, view1)`. The houses callback uses `(dialog, item)`, and the goods-type callback uses `(dialog, position, value)`. The bodies only ever use `value`, `data`, `item` and `position`. The leading `dialog` parameter is never read, so the misleading name has not caused a bug yet. It is still a trap for anyone who later reaches for "the dialog" inside these callbacks.

The need comes from the listener signatures. The first argument is probably the clicked `View` in each case, and the address dialog's third argument is probably the dialog instance. I still need to confirm this against each listener interface before renaming, because the new names should match what the interfaces declare. For the houses list, `item` is used as an index into `bean.getList()`, so `position` is the accurate name.

I plan to rename only the parameters: `v` for the view, `dialog` for the address dialog's last argument, and `position` for the houses index. The other option is changing the listener interfaces or adding typed wrappers, but that touches other classes for what is purely a readability issue. I will not use the name `view` for the first parameter. The enclosing `setItemOnClickListener` lambda already binds `view`, and that clash is probably why `view1` was used before. `v` avoids it.

Edge cases are all about the compiler. A lambda parameter must not reuse the name of a local variable in an enclosing scope. So I need to check that naming the address callback's third parameter `dialog` does not collide with a local called `dialog` around the `setOkOnClickListener` call. I also need to check that `v` and `position` do not collide with anything in their enclosing scopes. Inside the houses callback, every `get(item)` becomes `get(position)`. That covers the address, the consignee name and the contact phone. The remove/add handling of `showHousesTextWatcher` around those `setText` calls stays as it is.

Nothing else in the project should need to change, because lambda parameter names are local. There is no behaviour to pin down beyond the code compiling. A quick manual pass over each picker would confirm nothing moved. Choosing a loading and a delivery time should fill the fields exactly as before, including the check that delivery is later than loading. Picking an address should fill the address field. Choosing a houses entry should fill the address, consignee name and phone without reopening the drop-down. Selecting a cargo type should still save it under `Constant.CARGOTYPE`.